The screen for choosing which Google calendars to show doesn't work as intended. Toggling a calendar there, or tapping "All", changes the visibility of the app's own labels instead of the Google calendars. The "All" row's checked state is also worked out from the wrong set. The list adapter is built from a context that isn't a real running screen, which is fragile. This screen should show and hide Google calendars only, leave the user's own labels alone, and keep "All" in step with how many Google calendars are visible.

Right now `initUI` creates a `ConnectGoogleActivity` with `new` and passes its `getContext()` to the `LabelAdapter`. An activity built that way has never been attached by the framework, so that context is probably empty or stale. This screen is itself an activity, so I pass `this`, which is the obvious and correct context. The toggle handler is the bigger problem. Row 0 calls `setAllLabelVisible`, any other row calls `setLabelVisible`, and the "All" checks count `allVisibleLabels()`. All three work on the ordinary Kiwi labels. This screen probably copied the label chooser, and it never switched to Google calendars.

I am moving every call to the label manager's Google calendar versions: `setAllGoogleCalendarVisible`, `setGoogleCalendarVisible` and `allVisibleGoogleCalendars`. I need to check that these exist on the label manager, and add them there if they don't. Filtering the label list by type on this screen would also be possible, but the visibility state belongs to the manager, so the manager should own the split. For a single row I cast `kiwiLabel` to `GoogleCalendar`. That depends on the adapter with type 32 holding only Google calendars apart from the "All" row, which takes the other branch. I need to confirm that, or the cast throws.

The "All" logic stays the same in shape. Hiding any single calendar clears row 0. Showing one sets row 0 again when `getCount() - 1` equals the number of visible Google calendars. In `updateGLabelList`, "All" is marked visible when that count matches `mGKiwiLabelList.size()`. Both checks now compare Google calendars with Google calendars. Counting Kiwi labels before could easily give the wrong result. A test should connect a Google account and open this screen. It should check that hiding one calendar clears "All" and changes only that calendar, that showing it again restores "All", and that the user's own labels keep their visibility throughout.